Tapping the Suggestions row in the navigation drawer does not show suggestions. It falls back to the meet-new-friends screen. Users who see a suggestion count on the badge should be able to page through those suggested profiles, and like or favorite them, the same way they page through meet-new-friends mini profiles.

Today MiniProfileActivity launches MiniProfilePagerFragment with only a start position and a premium flag. The fragment's getWarehouse always takes the meet-new-friends warehouse, so the pager has no way to show any other list. The drawer's showScreen also has no suggestions screen and falls back to meet new friends for row 5. Rather than build a separate activity, I'll reuse the existing mini-profile pager and let it choose its source. A new static entry point on MiniProfileActivity sets a boolean extra and starts the activity for result with the same REQUEST_CODE. onCreate reads that extra (default false) and passes it into newInstance. The fragment keeps it in its arguments and picks the suggestion warehouse factory when it is set. Because the flag lives in the fragment arguments, it survives recreation, where the fragment is found in the container rather than made again.

The drawer then handles case 5 by calling the new entry point and returning, like 0, 1, 11 and 12, and its class comment needs updating. A Robolectric test should check three things. The badge shows the suggestion count. The row starts this activity, and its pages show the suggested users in order. Favoriting a suggested user reaches the server as a like.